The swipe-with-coordinates mapping dialog and related classes compare and set the shared tap mapping mode, tool type, view/edit mode and Hud state with raw magic numbers such as 1, 0, 40001 and 2. That makes the meaning unclear and easy to get wrong. Replace them with named values that keep the same behaviour.

The dialog checks TapMappingDialog.getCurrentMode() against the literal 1 to decide whether a confirm builds a new DialogConfirmClicked or comes from editing. It also calls TapMappingDialog.setMode(1) in two places, after confirming and when closing, to put the shared mode back to normal. A nearby comment calls that value "new (1)", so the bare number is the only thing telling a reader which state it is. The same literals turn up in ServiceKeyMapper and the mapping views, together with 40001 for the tap tool, 1 and 2 for the edit and view modes, and Hud states such as 0, 8 and 10. I will use the named constants on TapMappingDialog, C and Hud in place of them, rather than leaving a local literal that has to be kept in line by hand.

Each constant must keep its exact value. The normal mode must still be 1 and the edit mode 0, or the confirm branch flips. The branch taken for a new mapping versus an edit should stay the same. A test should pin down that the close and confirm paths still reset the mode to normal.